The group finder no longer compiles against the reorganised core packages. The board, cell, position and group classes now live in one consolidated model package. The value types CellType and Color2 have moved to their own types package. The accessor names on those classes have been unified across the codebase. GroupFinder still uses the old imports and the old method names, so the build breaks. It needs to be brought in line with the new API so that matching groups are found and cleared exactly as before, and each call still advances the board's turn tracking.

Today GroupFinder imports the board classes from the game package and CellType/Color2 from model. It talks to CellStates through get and set, reads the board dimensions through getSize().getColumns() and getRows(), and starts findGroups with board.getRecorder().record(). The neighbouring classes now use a single vocabulary: cell states expose getCell and setCell, and the board exposes getCircuit() with getWidth() and getHeight(). The loaders and DeadlockChecker move to these names alongside this change, as does MoveGenerator. So this file is simply out of step, and the fix is to adopt that vocabulary rather than keep shims or adapters for the old names.

The mapping needs care. Columns correspond to width and rows to height, which keeps the outer loop over x and the inner loop over y. I should not swap them, because Position is built as (i, j) and the other classes treat the first coordinate as x. The recorder call becomes board.getTurnCounter().increment(). I'm assuming that counter plays the same role the recorder did, marking one turn per findGroups call. That method is not visible from here, so I still need to check on Board that it exists and means what the recorder call did. The imports are split between types.CellType, types.Color2 and the model.* classes.

Behaviour must stay the same. collectGroups still works on a copy of the cell states, because the flood fill empties each cell it visits. markGroups still writes EmptyPiece.INSTANCE into the real board's states for every position in each returned group. fillGroup still returns early for positions outside the states via contains. It also still stops at non-colour cells and at cells of a different colour. The recursion depth remains one frame per connected cell, and that is unchanged here.

Other callers of the old names elsewhere probably need the same treatment, but that belongs to the wider refactor. A test should build a small board with a few same-colour clusters on either side of the size threshold and call findGroups. It should check that only clusters at or above the minimum are returned and emptied, and that smaller ones stay on the board. It should also confirm the turn counter advances once per call, and that a non-square board iterates every cell without going out of bounds.